Searching mobile numbers by text breaks when the text holds characters that need encoding, such as spaces, symbols or non-Latin letters. The server seems to receive the term encoded twice and returns wrong or no matches. The search term should reach the server exactly as the user typed it.

When `numberSearch` is not empty, the service runs it through `URLEncoder.encode` before putting it into the params map. That map is probably encoded again when the request URL is built in `makeNewUri`, which I still want to confirm. If so, a term like "a b" goes out as "a%2Bb" and a `%` becomes "%2525", so the server searches for a literal string. Plain digits come out unchanged, which explains why most searches still work. The call uses the deprecated single-argument overload, which depends on the platform charset. That is another reason not to encode here.

I would rather put the raw text in the map and leave encoding to `makeNewUri` than add a decode step downstream. Decoding would affect every other parameter that passes through. The null or empty check stays the same, so the key is still omitted in that case. The `URLEncoder` import then becomes unused and can go. A test should pin down that a term with a space, a `%` or a multibyte character shows up single-encoded in the final request URL. It should also check that a digits-only term stays unchanged.